In the calculator code, the comment explaining that a second operator only replaces the one before it sits at the top of calcKey, far from the operator handling it describes. It should live with the operator case, so readers see why apply() is sometimes skipped.

calcKey stores calcOpLast into a local opLast and clears the field on every key. The operator case calls apply() only when opLast is false, so pressing an operator right after another one swaps calcOp without folding the display into calcAcc a second time. The only explanation of this is a one-line comment above the opLast assignment. There it reads as a note about the assignment, and someone reading the operator branch, where the `if (!opLast)` check actually lives, has no hint about why the check is there.

I want to move that explanation into the existing comment on the operator case. It should say that the pending operation is applied except when an operator was the last key, and that the new operator then only replaces it. The comment above the assignment goes away. The code and its behaviour stay exactly the same, so no test needs to change. The example about 3 + 5 + giving calcAcc 8 and history "8 +" stays.